The sync and paging code passes mutable counters and flags between coroutines and callbacks using the project's own holder classes, IntHolder and BooleanHolder. These duplicate the standard Kotlin reference cells, so the same concept exists in two forms. That makes signatures across the sync classes inconsistent with the standard library and harder to match up. I want every shared counter and flag in the sync and search-paging paths, including SearchPagingCoroutine's albumCount and its track and artist counters, to use the standard Kotlin reference types. Behaviour must stay identical: same counts, same thresholds, same results.

SearchPagingCoroutine keeps its counters in IntHolder instances. The constructor takes albumCount as one, and trackCount and artistCount are lateinit IntHolder fields so a resumed step sees the values the tracker filled in before suspension. Both mode branches behave the same way. On a fresh start they reset owner.offset to 0 and allocate two new holders, first and second. They then call owner.end() and read first.value as the count. If that count is positive and albumCount.value plus the count is strictly less than second.value, they return the total; otherwise they fall through.

The need is consistency. Callers such as MediaSource4, TransactionCoroutine, AlbumSyncContinuation and AudioGenreInserter construct and share these cells, and they are all moving to kotlin.jvm.internal.Ref.IntRef and Ref.BooleanRef. Once those constructors pass IntRef, the albumCount parameter here has to accept IntRef as well, or the types no longer line up. Ref.IntRef is what the Kotlin compiler itself uses for captured mutable locals, and its single mutable field is element. The swap is therefore purely mechanical: I change the types and the fresh allocations, and every .value read becomes .element. I add the Ref import.

One alternative the code suggests is keeping IntHolder and adapting at the call boundaries. That would mean copying values back and forth, which breaks the shared-mutation semantics the holders exist for. The tracker writes into first and second before the coroutine suspends, and a copy would lose those writes. Another alternative is typealiasing IntHolder to IntRef, but that keeps the duplicate name alive for no gain. Direct replacement is simpler and keeps identity sharing intact.

The edge cases to preserve are the strict comparisons. The count must be greater than 0, and the total must be strictly less than second.element. Take the example in the comment: albumCount 10, first 5, second 20 gives 15, while second 15 gives null because 15 is not below 15. Reset-on-start versus resume must also stay the same. Only a fresh start zeroes owner.offset and allocates new refs. The resumed path reuses the stored trackCount and artistCount fields. Both branches must change together. I also need to check that the tracker, callback and task classes that receive first and second, and any other users of IntHolder or BooleanHolder, are converted too. AudioGenreInserter, for example, casts to Ref.IntRef and Ref.BooleanRef, and it would throw a ClassCastException if any producer still passed the old holder. Once nothing references the old holders, they can probably be deleted.

A test should drive both modes and pin down several things. It should return the sum when first is positive and the sum is below second. It should return nothing at equality and when first is zero. A resumed invocation should read the counters written before suspension rather than fresh zeros. Across the sync path, shared IntRef increments made in nested coroutines should still be visible to the outer caller, for example in the album, artist and song counts MediaSource4 reports.